The collage screen's tools have no Robolectric coverage. That includes selecting a piece, the edit tab's turn, mirror and flip buttons, and the background and touch-size tabs' sliders and colours. A regression in any of them would go unnoticed. We want tests that open the collage with a few pictures, move through its tabs, select a piece the way a finger would, and check that each tool actually changes the puzzle.

The shared test helper already has `pick`, `current`, `find` and `idle`, so a test can drive the photo picker and read off whatever fragment the navigation host shows. A collage tools test needs three more things. It needs to get to the CollageSelectorFragment after picking several pictures. It needs to switch to a given tab and reach that tab's page fragment. It also needs to make the PuzzleView treat one piece as the handling piece. I'm keeping these in the helper rather than in the new test class so later collage tests can reuse them. The collage opener idles first, picks the URIs, and casts what `current` returns, because picking several pictures probably routes straight to the collage screen.

For tabs, I select the tab on the TabLayout and idle. Then I look the page up in the collage's child fragment manager under the tag "f" plus the position. That relies on the tabs being backed by a ViewPager2 FragmentStateAdapter, which tags pages that way, and that wiring still needs a look. To select a piece, I send a real ACTION_DOWN and ACTION_UP at the centre of the piece's Area. I don't reach into the view's internals, because the point is to exercise the same hit-testing a user triggers. The test then checks that `getHandlingPiece` is that piece and that rotation and flips land on it.